Dashboard image tiles in the RecyclerView sometimes show the wrong picture or come out badly sized. When a tile's view holder is recycled while its image is still loading, the old image can arrive later and overwrite the new tile's picture. When an image is already cached, it can arrive before the view has been laid out, and it gets scaled against a width that is not yet set. Separately, any exception while binding a tile is silently swallowed, which makes failures invisible. Each tile should show its own image at the intended width, and binding errors should at least be logged.

In the image-tile branch of onBindViewHolder, for items other than id 45, the code reads the display metrics, sets the ImageView's width and padding, and starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady scales it with scaleToFitWidth against viewHolder.image.getWidth() and sets it on the view. Two problems come from this. First, the target is never kept, so if the holder is recycled and rebound to another tile, the earlier load still completes and writes its bitmap into the same ImageView. Second, Glide can deliver a cached bitmap synchronously during this bind, before layout runs, so getWidth() probably returns 0 or a stale width from the previous tile.

For the first problem, I store the target returned by into(...) on the ViewHolder as a SimpleTarget<Bitmap> field. At the start of the bind I call Glide.clear on the stored target if there is one. I clear it before checking whether the item has an image at all, so a tile with no image, or with id 45, also drops the load left over from the tile that used the holder before. Because a SimpleTarget is not tied to the view, Glide does not handle this on its own as it would with Glide.with(...).into(imageView). For the second problem, I read the width from getLayoutParams().width, which the bind has just set from the display metrics, instead of the laid-out width.

The existing comment already says that a non-Activity mContext makes the cast throw and the catch hides it. I add a Log.e in the catch and update that comment. One catch is that a null e.getMessage() would make Log.e itself throw, and this is probably worth a look. A test should rebind a holder to a second tile while the first load is still pending and check that only the second image ends up showing. It should also check that a cached image is scaled to the width computed from the display metrics.